Pixels stored in the linear-RGB colour space (id 1004) have no quick way to become sRGB values. Each conversion has to evaluate the sRGB transfer curve, which is too slow when decoding whole images. The decoders should map linear-RGB component values, for both 8-bit and 16-bit components, to 8-bit sRGB values quickly and still correctly.

BaseDecoder today only assembles ARGB from already-decoded channels through getArgb. There is nothing shared for converting linear-RGB components. A colour model over such a space, probably ComponentColorModel among others, would otherwise have to call Math.pow per component per pixel. The curve has only as many inputs as the component size allows, so I precompute it. I add two static tables: 256 entries for 8-bit and 65536 for 16-bit. Each maps i/(size-1) through the standard sRGB encoding: 12.92·x up to 0.0031308, and 1.055·x^(1/2.4) − 0.055 above it. The result is rounded to 0–255 and stored as a byte, so callers must mask with 0xff. I build the tables lazily in synchronized accessors, because the 64K table costs real time and memory that most images never need. I expose supportsLookup so callers can check whether a colour space qualifies. It matches only the shared instance from ColorSpace2.getInstance(1004) by identity. A general ICC conversion path would handle more spaces, but it is far heavier than this one common case needs.

Callers need to be wired to use these tables. Where they do that still needs a look. Tests should pin the endpoints: 0 maps to 0, and the last entry of each table maps to 255 (the byte −1). They should also check that the tables are monotone, that repeated calls return the same instance, and that supportsLookup is false for the sRGB space.